The "no gig id" case is written as a bare -1 across several manager screens and presenters, both as the intent default and in comparisons. Nothing makes clear what it means, and the copies can drift apart. Every place should use one named meaning of "undefined gig id".

Right now ManagerSelectWorkersActivity reads "key_id" with a default of -1 and hands that to the presenter as mGigId. ManagerSelectWorkersPresenter then checks for -1 to decide whether to send a null gigId to gigWorkers. The edit and detail activities use the same literal. ManagerGigDetailPresenter checks for -1 to show an error and skip the request. The sentinel is only a convention, repeated at each site. If one site changed, a missing id would pass through as a real one.

I'll give the sentinel one name on the Gig model, Gig.UNDEFINED_GIG_ID, and use it both where the default is set and where it is compared. I keep -1 as its value so behavior doesn't change. A test should pin down two things: a missing "key_id" makes the worker request go out with a null gigId, and the detail screen still shows the error.